In the Sisprev guia previdência actuarial export, the grouping loop holds the freshly built agrupador under a second local variable used only as the map key. That alias adds noise and hides that the same object is both key and value. Please simplify this without changing grouping behaviour.

Inside the loop, each calculation builds a new agrupador, novo. The code then copies it into a local called key, looks key up in agrupadosMap, and either puts (key, novo) or calls agruparCom(novo) on the entry it finds. Since key and novo are the same reference, the alias adds nothing. I'll drop it and pass novo straight to get and put. The comment above already explains why the new instance works as a key: equals and hashCode depend only on the grouping fields, not on the totals.

Behaviour stays the same. The first occurrence is still stored as both key and value, and later matches still merge into the stored value. There is one subtle point. agruparCom mutates the stored object, which is also the key, so I should probably confirm that it only touches totals and never the fields used by hashCode. A test should check that two calculations with equal grouping fields collapse into one entry with summed totals, and that different groups stay separate.